The upload-status callback interface is named `wb2`, and its method is `Z2`. Neither name tells a reader what they mean. Code that watches upload progress is hard to follow and easy to misuse. Give the interface and its method descriptive names. Keep their behaviour the same for every caller.

Right now `UploadManager.registerMonitor` and `unregisterMonitor` take a `wb2`. They hand it to `statistics.addListener` and `removeListener`. `UploadStatusManager` keeps a list of `wb2` and calls `Z2(newState, oldState)` on each entry. `QuickUploadActivity` implements `wb2`, and its `Z2` updates the upload icon from the count. The names say nothing about uploads, so anyone reading a monitor registration has to go hunting for what it does. I'll rename the type to `UploadStatusListener` and the method to `onUploadStatusChanged`. The type stays in `com.tradplus.ads`, so only the class name in the import changes. A wrapper or adapter would leave the unclear name in place, so a plain rename is cleaner.

This is a signature-only change. The null check, the handling of duplicates and the live-list iteration all stay as they are. The declaration itself must be renamed too, and any other implementers or callers probably still need a look. A test can register a listener through `UploadManager`, change the upload state, and check that `onUploadStatusChanged` receives the same arguments that `Z2` received before.